The per-address request counting and blocking uses whatever address the caller puts in the X-Forwarded-For or X-Real-IP headers, not the address the connection actually comes from. A caller can therefore be counted under any address it names. The address should come from the connection itself. Separately, calls that carry no user should be limited only by their address.

Today TxJerseyTools.getIp returns the first entry of X-Forwarded-For, falls back to X-Real-IP, and otherwise returns an empty string. So the IpAccess counter is keyed on values the client chooses. My plan is for TxJerseyContainerFilter to read the peer address from an injected HttpServletRequest and store it as a request property, and for getIp to read only that property. I am not adding a trusted-proxy list: nothing in the code defines which proxies to trust, so forwarding headers are simply ignored. In TxRestFilter, the uuid checks test only for null. A caller with no token probably yields an empty uuid, which would put every anonymous call on one shared UuidAccess counter. Those checks should test for a non-empty uuid.

The in-memory test container has no servlet request, so ExampleJerseyTest needs a filter with high priority that sets the property from a test header. This test's hello helper then has to send that header instead of X-Forwarded-For. The tests should pin two things. A blocked address stays blocked even when X-Forwarded-For names another address. And more than MAX_QUERY_TIME calls without a token, each from a different address, all return 200.